The overall-state screen works out its numbers with roundabout conversions. The daily allowance uses a redundant cast to Double. The pie chart slices turn each Double amount into text and then parse that text back into a float. Related chart and pager code has the same kind of clutter. I want this cleaned up so the code is easier to read and maintain. The values shown to the user must stay the same.

In the daily allowance calculation, `(budget-spent_money)/daysleft` already produces a Double, since budget and spent_money are Double and daysleft is an int. The explicit `(Double)` cast therefore does nothing, and I can drop it without changing the result or the `%.2f` formatting. That formatting follows the default locale. The guard that sets daysleft to 1 on the last day of the month stays as it is. In loadPieData, each slice value goes through `Float.parseFloat(String.valueOf(...))`. That is a detour through a string when a Double can simply report its float value. `floatValue()` gives the same narrowing without building text. It is also clearer and cannot depend on how the number happens to be written out.

One edge case is a null budget or spent_money. That already failed before, when unboxing for the arithmetic and inside `parseFloat` (since `String.valueOf` turns null into "null"), so calling `floatValue()` doesn't make it worse. Elsewhere in the project I'm also removing the same string round-trip in DetailsFragment, the duplicate setter call in the LineValues constructor, and the extra locals in the pager adapter. A test should check that the daily figure and the slice values stay the same for typical amounts, including the last-day-of-month case.